After the local repair restores the bundled game data (main.xcore), the applied-data marker is not updated to the embedded version. Later checks that read that marker probably still see the data as old or missing. A successful repair should record the version it applied, and a failure to record it should be reported to the user.

Right now the repair branch in UpdateWorker calls restoreBundledFile("main.xcore", ...) into baseDir. If that fails it shows "Nao consegui preparar os dados desta versao" with a hint to free space. On success it goes on without touching embeddedMarker. The marker reader returns "" when the file cannot be read. So after a repair the marker probably still holds an older version, or nothing at all. The logic that compares it with embeddedVersion likely concludes the data is stale and may repair again. I still need to check exactly how that comparison reacts.

I'll add a small helper that writes the version as US-ASCII and syncs the file descriptor. The sync matters: a crash must not leave restored data paired with an unwritten marker. The helper logs the failure and returns false. I'll chain it after the restore with a short-circuiting OR. That way the marker is written only once the data is in place, and a write failure shows the same error and stops the same way. This suits the case, since a marker write usually fails because the disk is full.

A test should check two things. After a repair, the marker file contains exactly embeddedVersion. When the marker cannot be written, onError is reported.